Build fix: `getSubMomBuildBagInfo()` on the bag info bean now returns a structured object, not a raw string. The advance-load scan screen won't compile until the mother/child (子母件) branch takes the new type, and the main-waybill interception check has to keep working for those parcels.

In the branch where `BuildBagInfoUtils.getInstance().isSubMainBuild(bag)` is true, the scan activity stores `bag.getSubMomBuildBagInfo()` in a `String` local. It then passes that to `WayBillUtils.getMainWaybillRefactor` to get the main waybill number. If that number is non-empty, the interception check runs on it. The getter now yields `com.sf.basebiz.bean.SubMomBuildBagInfo`, so the `String` declaration no longer matches. The smallest fix is to declare the local as `SubMomBuildBagInfo` and import that class. I could instead serialize the object back to a string just to satisfy the old signature, but that would be pointless. This assumes `getMainWaybillRefactor` has an overload that takes the object; I still need to confirm that.

The same pattern appears in `ImplementLoadDetailPresenter` and needs the same edit. I should search the project for other callers of the getter. A test should check that a mother/child bag still produces the same main waybill number as before, and that an empty result still skips interception.